Several classes, including the goal simulation presenter, reach into two kotlinx.coroutines.flow classes with unclear synthetic names, FlowKt__DelayKt$debounceInternal$1$3$1 and FlowKt__ZipKt$combineUnsafe$1$1. They call static methods on them only to get an int for the dispatch calls, or to make a call whose result is thrown away. These are not part of the coroutines library's public API, so the app depends on library internals that can break the build or a coroutines upgrade. The app should stop referencing these classes anywhere, and every dispatch path should keep behaving consistently.

In the presenter, four places take an int from FlowKt__DelayKt$debounceInternal$1$3$1.RemoteActionCompatParcelizer() and pass it into GoalSimulationPresenter.dispatch. These are viewForSimulationResult, ruleUseCaseOf, and the two inline dispatches inside RuleObserver that repeat those same calls. In RuleObserver's onCompleteImpl there is also a bare call to FlowKt__ZipKt$combineUnsafe$1$1.MediaBrowserCompatCustomActionResultReceiver(), and its result is never used. Nothing else in the file needs those two imports.

The real problem is the dependency itself. Both classes live inside kotlinx.coroutines.flow and have internal-looking names, and the methods called on them are not documented library API. Any build against a different coroutines version can fail to resolve them. So I want to drop every reference, not wrap them.

For the int arguments I use a plain constant, 0. I could keep some helper that produces the value, but nothing in the code shows that dispatch needs anything more than a fixed int in that slot. A literal keeps each call readable. Consistency matters most. ruleUseCaseOf and the inline rule use case dispatch in RuleObserver pass the same selector constants (-31877255, 31877263), so both must get the same value. The same goes for viewForSimulationResult and the inline view dispatch (-488978709, 488978711). Using 0 everywhere keeps those pairs identical. Whether dispatch actually reads that argument, and whether 0 matches what it received before, still needs a look inside the dispatcher. For the bare call in onCompleteImpl, I just delete it. Its result was discarded, and onCompleteImpl still returns null after the identityHashCode call.

The same two classes are used well beyond this file. DispatchedOutcomeSupplier, StatementAdapter, both EditGoalActivity variants, ReceiptActivityBinder, ChromeClientFactory, EditGoalActivityCallback, ActivityFactory, QueryScopeSupplier and DescriptionProvider all need the same treatment, with the value replaced by 0 and the import removed. I should then search the whole project for any remaining reference to either class name. The build should only pass once none are left.

Tests should pin down that the build no longer links against either class. They should also check that viewForSimulationResult and the inline view dispatch in RuleObserver still give the same view, and that ruleUseCaseOf matches the rule use case the observer fetches after showFrequencies. onComplete should still finish quietly and return null. A smoke run of the goal simulation flow would catch any case where dispatch does depend on the old value.